In the certification flow, two cases go unchecked. Tapping submit on the second step with no licence or certificate image picked should show "执业证、资格证、专业技术资格证至少上传一项" and keep the screen open. Opening a submission record that fails to load ("记录不存在") should leave taps on its images doing nothing, with no viewer launched and no crash. These guards need test coverage so they don't regress.

The tests for certification walk the happy path. Step one submits and `CertificatActivity2` opens. Then an image is picked via `img_rel2` and the form is submitted until three `doctor_auths` rows exist and "提交成功" is toasted. Nothing pins what happens if the doctor submits step two empty. Nothing covers a `CertificatPreInfoActivity` whose record fails to load and then gets an image tapped, where stale or null image data could probably start a viewer or throw. I am extending `MineCertificationTest` rather than touching production code here. In the existing flow, before picking, I click submit once. I assert the exact toast text and that `step2.isFinishing()` is false, and then continue as before, so the later row count of 3 still confirms nothing was written by the rejected tap.

For the missing record I add a separate test. It starts the pre-info activity with the id "no-such-id" and waits for the "记录不存在" toast, so the tap happens after the load has failed. Then it clicks `img1`. The activity must not finish, and Robolectric's `shadowOf(app).getNextStartedActivity()` must be null. That check catches any preview intent, not just a specific one. It needs `assertFalse`, `assertNull` and `shadowOf` imports.